The app's Room database class does not build against the real androidx Room and SQLite support libraries. Its callback override, its migration bodies and one builder call use short, unclear method names (a, l, c) that those libraries do not declare, so the module fails to compile alongside the rest of the database layer. I want this class to compile against the published Room API while behaving exactly as it does now: the same migrations from version 1 through 7, the same SQL, the same callback, and the same builder options. That keeps existing installs upgrading without data loss.

Today AppDatabase declares a nested Callback that overrides a method called a and calls super.a. Each migration object calls database.l with a SQL string, and buildDatabase chains .c() after addCallback. None of these names exist on RoomDatabase.Callback, SupportSQLiteDatabase or RoomDatabase.Builder as the androidx libraries publish them. The surrounding code already uses the real names, such as Migration, migrate, Room.databaseBuilder, addCallback and addMigrations. So this class is half on the real API and half on names whose origin is unclear. The generated-style implementation class and the DAO implementations are moving to androidx.room and androidx.sqlite imports as well, so this file has to match or the module will not compile.

The mapping follows from what each call does. Callback.a takes a SupportSQLiteDatabase and only calls super, which matches onCreate. Every l call receives one complete SQL statement to run with no result, which is execSQL. The builder call c() sits between addCallback and the migrations and takes no arguments. It corresponds to allowMainThreadQueries, and I keep that call rather than dropping it. Removing it would change when queries are allowed to run, and this task is only about compiling against the real API without changing runtime behaviour. Any question about main-thread access belongs in separate work.

I could have kept the short names and added extension functions or a wrapper type that forwards to the real methods. That would leave an extra layer of indirection that anyone reading the migrations has to see through. It would also not work for the Callback override, because an override must match a real superclass method. Renaming the calls directly is smaller and leaves the file readable on its own.

The SQL strings must not change at all. The implementation class stores an identity hash for schema version 7, and Room checks the migrated schema against its expected table layout. Any change to a column type or constraint in the migration text could break validation on devices that upgrade. Migration1to2 also depends on statement order: create customerstmp, copy the rows, drop customers, then rename. Its comments depend on that order and I keep it. The ALTER statements in 3to4, 4to5 and 6to7 keep their trailing semicolons and their nullable columns, because findUnappliedProFittings probably relies on a NULL is_reset still matching. The rest of buildDatabase, including the database name "mdhearing-db" and the list of addMigrations calls, stays as it is.

Beyond this file, I still need to check that AppDatabase_Impl is fully converted, from createInvalidationTracker and createOpenHelper through the remaining overrides. The DAO implementations such as MobileAppVersionHeartbeatStatsDaoImpl and DallaLinResultStore also need to compile against the same interfaces, including the abstract DAO accessors this class declares. Other callers of the short names elsewhere in the project probably exist too and need the same treatment.

A test should run the migrations with Room's migration test helper on a version 1 database holding a few customers rows. It should migrate to 7 and confirm that the rows survive with their ids and fields. It should also confirm that firmware_releases and mobile_app_version_heartbeat_stats exist, and that fittings.created_at, fittings.is_reset and devices.capabilities are present and NULL for existing rows. A second check should open a fresh database through buildDatabase and confirm that the Callback's onCreate runs and that schema validation passes at version 7.